Across the tag value calculators, every lookup of the option source casts the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource even though the call already returns that type. The casts are redundant noise and likely raise warnings. They should go, with behaviour unchanged.

In the interval timer channel divisor calculator, the option source comes from this.getTag().getPeers().getAllocatalbe().getAdapter(IAllocatableOptionSource.class), wrapped in an explicit cast to IAllocatableOptionSource. getAdapter probably has a generic signature that returns the requested class type, so the cast does nothing. It only adds clutter and likely an unnecessary-cast warning. The same pattern repeats across many calculators, including TaurealusedTagValueCalculator, INTB0TagCalculator, EdgeSetCalculator and TRDGRDOutputTagCalculator, so I'll drop it everywhere in one sweep rather than file by file.

I'm only removing the cast, not changing the chain or adding null checks. That keeps the runtime behaviour identical, including what happens when getAdapter returns null. Other casts, such as the (IOption) cast on getOption in INTA1TagCalculator and the AbstractIntervalTimer cast here, are outside this cleanup. The main check is that everything compiles without the casts, which confirms getAdapter's return type. Existing tag-value tests should still pass unchanged.